FunctionObserver, the LiveData observer that wraps a function, is typed against opaque short names (b6.g_2, a6.l_2, r5.a_2) instead of the standard Kotlin function and adapter types. That makes it hard to read and blocks interop with code that expects Kotlin's real function types. It should use the standard Kotlin types and keep its equality behaviour.

Right now FunctionObserver implements Observer plus b6.g_2, holds an a6.l_2 as its function, and returns it from getFunctionDelegate typed as r5.a_2. Its equals treats any Observer that also implements b6.g_2 as equal when the two delegates match through w4.l_2.c. Those names say nothing about their roles. From how they are used they are probably the function-adapter interface, a one-argument function and the base function type. Related classes such as FunctionDelegateWrapper and CurrencyListObserver are moving to kotlin.jvm.internal.FunctionAdapter, Function0/Function1 and kotlin.Function, so this class needs to match them. Otherwise a CurrencyListObserver, now a Function1, can no longer be passed in.

I swap in Function1, FunctionAdapter and kotlin.Function directly. I don't add a local alias, so the signatures match what callers now pass. The equals logic stays the same, including the instanceof checks and the cast, with only the type names changed. w4.l_2.c stays as it is, and whether it should become a standard helper still needs a look. A test should show that two FunctionObservers wrapping one function are equal, and that one wrapping a different function is not.